The About screen still opens its changelog, terms and privacy links through the old in-app browser helper import and its launcher call, while other screens have moved to the current browser helper. Those three links should open in custom tabs through the same shared helper as elsewhere, so the About screen builds and behaves consistently.

Right now AboutFragment imports CustomTabsHelper from app.web and calls CustomTabsHelper.getLauncher().launch(...) for the changelog, terms and privacy labels. The rest of the app is settling on CustomTabsHelper from the browser package, used as CustomTabsHelper.instance.open(context, uri). ProfileFragment, AppSettingsFragment and CustomerServiceFragment are moving there from a launcher property. AuthFragment already calls it that way. Keeping About on the old path leaves two helpers to maintain, and it probably won't compile once the old one goes away.

So I'll switch the import to browser.CustomTabsHelper and call instance.open with the same context and URI arguments. The changelog click keeps requireContext(), and terms and privacy keep requireActivity(). Both throw if the fragment is detached, the same as today, so I won't add the context?.let guard that some other screens use. The URLs and the aboutIcon listener stay untouched. A quick check should confirm that each of the three labels opens its own URL through the shared helper.